When an attachment response can't be parsed, the failure is swallowed silently and callers get an empty list. Nobody can tell why attachments are missing, and the empty result seems to stick. Parse failures should be recorded, and the next request should retry.

Right now `parseData` builds an `AttachmentParser` from the response and reads its attachment list. Any exception lands in an empty catch block. What comes back is whatever `attachmentList` held before parsing, which the doc comment says is an empty list. Nothing is logged, so a malformed response looks the same as a record with no attachments. The class probably keeps the last request inputs in the `mapIn` field to decide whether a new fetch is needed. If so, a failed parse leaves those inputs in place, and later calls with the same inputs reuse the empty result instead of asking again.

In the catch block I'll log the error with `AppLogger.logError`, using `AppsUtil.message(e)`, and reset `mapIn` to a fresh empty `HashMap`. That should make the next comparison fail so the data is refetched. I'd rather use an empty map than null, because the code that compares `mapIn` likely doesn't expect null; that still needs a look. I'm not rethrowing, because callers rely on getting an empty list. I'll also update the doc comment to match. A test should feed in an unparsable response and check three things: the result is empty, an error is logged, and a second call with the same inputs actually fetches again.